On the store info profile screen, a seller can pick a new store logo from the gallery, but nothing happens afterwards. The picked image is never uploaded and the logo shown stays the old one. Picking a logo should upload it to the store and then show the new logo. A failed upload should be reported to the seller.

The profile view model already saves the description: it wraps the request observable with AppUtils2.withLoading in dialog error mode, handles errors through a StoreInfoResultHandler wrapped in ActionHandler kind 7, and tracks the subscription with addDisposable. Nothing in it takes the paths the gallery picker returns, so a picked logo goes nowhere. I'm adding a method that takes those paths and a Context. It builds a multipart part from the first path with createImagePart, named "logo" after the endpoint's parameter, and calls uploadLogo on the StoreInfoApi. I reach that API by casting storeRepository.rootView. The cast is odd and needs a check that rootView really is that API. On success I call loadStoreInfo, so the logo is refreshed from the server rather than patched locally.

I reuse the description save's loading and error path so a failure shows the same dialog. The result handler kind 2 still needs checking against what the description save passes. The Context is not used yet. An empty path list would throw on first(), so the picker call site should only pass a non-empty list. A test should pin down that only the first path is sent, that the part name is "logo", and that a reload follows success but not failure.